The account tests reach deeper screens, such as settings or the profile form, by launching those activities directly with a bare Intent. That skips the path a real user takes, so broken navigation or a mine page that never loads its menu goes unnoticed. The tests should instead get there the way a user does: from the main screen's mine page, by tapping what is shown.

Today the shared base class for the account tests offers login helpers, start, tap, texts, row and await, and the tests start SettingActivity, ChangeUserInfoActivity or MainActivity with a bare Intent. That proves each screen can open on its own. It does not prove that the main screen's mine page loads the backend's personal menu, or that tapping a row there asks the system for the right screen. I want two small helpers in the base class so each test can walk that path in one line. The first opens the mine tab via main_wode_layout, waits until the row labelled with the given text appears under mine_hieka_ycRefreshView, and returns that row. The second taps a label under a view and returns the Intent that the tap starts. The returned Intent can go straight into start, which keeps the real extras instead of an empty Intent.

One edge case matters. The application's started-activity queue may already hold screens asked for earlier, such as the main screen a login leaves behind. So before tapping I drain that queue, then wait with peek until something new is queued. The tests that use this need updating: MainScreenTest should check the menu through the mine-page helper, and PasswordTest should reach settings through it. ProfileTest probably goes through its own head-picture path instead.